The WalletOverlayLambda helpers that batch-insert UTXO rows and upsert the wallet config cast their DAO to the concrete Room-generated implementation classes. The file should not be tied to those implementation types, so it holds up when the DAO implementations change. The inserts must still work.

Right now insertTransactionBatch casts `first` to UtxoDaoImpl and upsertWalletConfig casts it to WalletConfigDaoImpl before calling `insertAdapter.insert(connection, ...)`. The payload casts stay as they are: `second` goes to List<Nothing> in one and WalletConfigEntity in the other. Casting to the Impl classes couples this file to generated code. It also throws a ClassCastException if the object passed in is ever some other implementation of the interface. I want to cast to the UtxoDao and WalletConfigDao types instead and import those in place of the Impl classes. The other DAO imports (AssetMetadataDaoImpl and the rest) are left alone for now.

The catch is that `insertAdapter` has to be reachable through the interface type. I still need to check that UtxoDao and WalletConfigDao expose it. If they don't, this won't compile.

A test should run both helpers with a real DAO instance and a SQLiteConnection and confirm the rows get written.